The driver-licence step of the user centre's auth screen shows only two photo slots and a submit button. It never says whose licence is being uploaded. The page should show the real name and ID number from the earlier real-name step, so the owner can confirm it before uploading.

The car-auth binding binds no variable today. Its hasPendingBindings always returns false, setVariable ignores everything, and the layout has only the two image views, the price text and the link text. So the page cannot show the name and ID number from the real-name step. I plan to add a view model variable to the layout, with realName and idNumber as observable fields bound into two new text views. The first reads "真实姓名：…" and the second reads "身份证号：…". The generated binding then gains dirty flags and two local fields.

In the test, the values probably reach the page after it is created rather than at inflation time. So I first wait with UserJobs.await until the ID-number text appears. Only then do I look up both slots. Checking them straight away would fail at random. The test uses the earlier step's data, 张三 and 41010519900101123X, so it pins down that the values match that step and are not just placeholder text. The existing checks on the photo slots, and the picture picking, stay after this.